Unzipping an archive drops files whose zip entry reports an unknown size (-1). They are never written or counted, so streamed or data-descriptor archives extract incompletely. Extraction also fails when a target directory already exists. Every entry should be extracted, and pre-existing directories should be accepted.

Right now the extraction loop only writes an entry when `zipEntry.getSize() != -1`. Archives built by streaming tools often leave the size unset in the local header, so `getSize()` returns -1, and those files are silently skipped. The comment next to the check says so plainly. The size check isn't needed, because the write loop reads from `zipIn` until the stream runs out, and sizes are tallied from the bytes actually read. I'll drop the check and gate the write only on `ensureFileExists(zipEntryFile)`. I won't try to pre-compute sizes, since that would mean reading entries twice.

Separately, `createDirectory` treats a false return from `mkdirs()` as failure. But `mkdirs()` also returns false when the directory already exists, so re-extracting into an existing tree logs "mkdirs fail" and aborts. Adding `!dir.isDirectory()` keeps real failures as failures and accepts a directory that is already there. Tests should cover an archive with -1-size entries and check that they are extracted with correct content and counts. They should also cover extracting twice into the same destination.